The maintenance-page route argument in the response converter is passed as a bare string key, and the same habit of inline literals shows up across the api module. The key should come from one shared place, so the code that sets it and the code that reads it cannot silently drift apart.

When the converter sees commonResult.isSystemMaintain(), it navigates to "/system/maintain" through ARouter. It attaches commonResult.msgInfo under the literal key "system_maintain_key" and then throws SessionExpiredException. The page that reads the extra probably uses its own copy of that string. A typo on either side would drop the message with no error. Other api files are moving their config and query-parameter keys into shared Consts and Enums classes, so this key should go into Consts too.

The constant has to keep exactly the value "system_maintain_key", or the receiving page loses the message. The route path stays a literal for now. I am not touching the throw behaviour either: maintenance still raises SessionExpiredException, which is a separate concern. I still need to check that the maintain page reads the same constant rather than its own literal. A test should confirm the constant equals the old string and that the converter still throws on maintenance.